In the blogs section of the feed, a blog post is shown with the plain news row. The feed list has no row for blog posts, for the new-post entry or for the cached-feed notice, so a post looks and behaves like a news item. The blogs feed should show posts as proper blog post rows, and tapping a post should open the blog post screen. This should work even when the backend is unreachable and the post comes from the local cache. The tests should cover this path instead of faking a news item.

Today FeedFragment builds its list from FeedAdapter, which only knows news, ads, the rate-app prompt and the subscription offer. The blogs feed test proves this. It asserts that the list's adapter is a FeedAdapter. Its click test hand-builds a NewsModel with source "blog" and isUgc true, pushes it through showFeed, and clicks NewsR.id.ltNewsContent. That test passes only because a blog post is rendered as news. It says nothing about whether the blogs feed can show a real blog post row.

The fragment is moving to a combined adapter, StatTeamStandingFragment. The name is unclear, but it is an adapter, not a fragment. It keeps the FeedAdapter rows and adds blog posts, the new-post row and the cached-feed notice. Its callbacks are positional and follow FeedFragment's order, with separate news-click and blog-post-click handlers. So the first test's type check has to target that class, because FeedAdapter is no longer what the feed uses.

For the click test I don't want to keep building a view model by hand. A hand-made NewsModel would only test whatever shape I guessed. Instead I take the same BlogEntity that the cached data source returns and run it through the ArticleMapper registered in Koin, via GlobalContext.get().get<ArticleMapper>().mapNonNull(post). That way the row comes from the same mapping the app uses, and the item is whatever type that mapper produces for a blog. To share the entity, I pull it out of the cachedPost object into a private post value. getBlogById then filters listOf(post) by id, so the cache and the displayed row cannot drift apart.

Binding is no longer guaranteed after a single Looper idle, and with blog rows mixed in I can't assume the post is child 0. So I wait with FeedContainerFragmentTest.idleUntil. Inside the loop I re-measure and re-layout the RecyclerView at 1080 by 1920 on each pass, then pick the first child whose texts contain "My first post". The textsOf helper probably already exists in this test file; that needs a check. The companion's idleUntil also needs to be reachable from here, since the new personalize-feed test in FeedContainerFragmentTest uses it too. Then I click BlogsR.id.ltBlogPostContent rather than the news content view. This pins the click to the blog post row's own handler and not the news one.

There are a few edge cases. If the mapper returns null for this entity, mapNonNull should fail the test loudly rather than show an empty feed. idleUntil has to keep retrying until the row is laid out, not just until an adapter exists. The offline gateway must still be in place, so the test proves the cached path, which is what the comment now states. The FeedAdapter and NewsModel imports go away, and GlobalContext and app.mapper6.ArticleMapper come in.

In the end the test must pin three things. The blogs feed list is visible and bound to the combined adapter. A blog entity from the local cache renders as a blog post row with its title. Clicking that row's content starts BlogPostActivity. The existing assertion on the started intent's component class stays as it is. Any intent extras it checks further down should still match "b1", since the entity's id is unchanged.